The generated page classes for the BLOA screens still reach into the shared cache through its old layout. They use the lower-case improvement-rule-texts holder and the general definitions holder for the field-notes list type and the F9–F13 field codes. Now that the cache is organised into separate holders, these pages should reference the reorganised entries, so that every page resolves the same shared type and field-code objects and the project builds cleanly. Page behaviour must stay exactly as it is.

Right now this page declares its AssignAmountTuple event handler with the parameter types Type.typeAmount and Cache.improvementRuleTexts.amountPairType. In its node setup, it types the FieldNotes attribute with Cache.Definitions.intStringStringStringTupleList and the MaximaltAntal attribute with Cache.improvementRuleTexts.amountPairListType. The five standard buttons and currency fields get their codes from Cache.Definitions.codeF10 through codeF13 and codeF9. The cache now groups these entries differently. The amount-pair types sit under Cache.ImprovementRuleTexts. The field-notes list type and the form-field codes sit under Cache.ColumnTypes, as intStringsListType and formFieldF9 to formFieldF13. The old references no longer line up with that grouping.

The fix is a plain reference update. Each use moves to the matching new holder and name, and nothing else changes. The attribute numbers 1437, 1438 and 1461 to 1469 stay the same. The subNode indices and the handler's expression tree, with its (100,100) padding and forall rebuild, also stay the same. I am not adding local aliases or keeping the old names as forwarding fields, because that would leave two ways to reach the same shared instance. The sibling pages for sid26 and sid29 get the identical edit. One other page builds its handler type from Cache.AmountTypes.amountPairType, and that reference probably needs to be checked to make sure it lands on the same holder.

The main risk is a mismatched pairing, for example formFieldF12 put on the F11 button, or the currency fields getting a button code. I will keep the F10, F11 and F12 buttons and the F13 and F9 currency fields in their current order. A test should build this page and check several things. The FieldNotes and MaximaltAntal attributes should carry the same type instances the cache exposes. Each standard field should receive its intended F-code. AssignAmountTuple should still pad a short list with (100,100) tuples and place the pair at the given position.